The church test suite has no coverage for the "recommend people" flow. When a user opens the recommendation dialog, the list should show the members of the churches they have joined, and it should leave out the user themselves. Nothing checks this today.

Two existing assertions are also fragile. The join tests assume the welcome toast is the latest toast, which breaks if another toast follows it. The visitor-count test reads the total before it has loaded. These checks should pass reliably without losing what they verify.

In the join tests, the welcome message is checked with `assertEquals` against `ShadowToast.getTextOfLatestToast()`. That only holds if no other toast comes after "欢迎加入——…". Joining probably triggers more work once the church list finishes, and any toast from that work would break the assertion. What matters is that the welcome toast was shown at some point. `ShadowToast.showedToast(text)` checks exactly that, so I'll switch both join tests to assert on it rather than on the latest toast.

The visitors test finds "马利亚" in the content and then reads `R.id.visitor_total` straight away. The total is probably filled by a separate or later callback, not the one that fills the rows, so it can still be stale. I'll keep a reference to the `TextView` and `waitFor` until its text equals "1", then assert. Waiting on the exact value, instead of on any non-empty text, avoids passing on a placeholder.

For the new recommendation test, `TrStatic.showRecommendDialog()` should lead to an `EmptyRecommendActivity`, which `next(...)` will return. The list appears to fill only on pull-to-refresh, so I'll call `autoRefresh()` on the `RefreshLayout` with id `refreshLayout`. That drives the same path a user would, and saves me from calling internal loaders.

Then `find(content(people), "约翰")` checks that a fellow member shows up. To check that the current user is excluded, I'll use `findViewsWithText` for "路得" and assert the result is empty. This is an ordering edge case. The absence check only means something after the list has loaded, so it has to come after the `find` for 约翰, which probably waits for content to appear. I'm assuming the test fixtures log in as 路得 and have 约翰 in a joined church. That needs confirming against the setup code.

The test file needs imports for `EmptyRecommendActivity` and `RefreshLayout`. `ArrayList` and `View` are probably imported already. No production code changes here.